Several Robolectric test classes each carry their own copy of the same plumbing. Each one runs the splash screen through consent and guest login to reach the main screen, finds views inside popup windows, and calls the local API server directly to check its state. The copies have drifted. They wait on different conditions, pick the started activity differently, and build requests differently, so a fix in one does not reach the others. The home screen tests should rely on one shared, consistent way of doing these things, with no private variants, and should keep checking the same behaviour.

The home screen tests get to the main screen through their own `startHome(Consumer<UserInfoStore>)`. It builds `FlashActivity`, grants READ_PHONE_STATE, taps the consent dialog's OK button, and then drains every started intent, keeping the one aimed at `MainActivity`. It waits until the store holds both init config and tasks, lets the caller adjust the store, and then builds `MainActivity`. The class also has `serverData`, which opens an HttpURLConnection to the local server, POSTs with the stored token in `X-API-Token`, and returns the reply's `data` object. It has `windowView`, which walks `WindowManagerGlobal`'s window roots from newest to oldest and returns the first shown view with a given id.

The other test classes do the same jobs in other ways. MineFragmentTest has `startApp`, and MWebActivityTest has `launchMain`. Both take whatever activity was started next instead of filtering for `MainActivity`. MWebActivityTest searches windows through `ShadowWindowManagerImpl` for a single activity and has its own `post`. MainActivityTest has `openMainScreen` and clears `UserInfoStore.instance` before each test. That is the real problem: several launch sequences with slightly different waits, and two unrelated ways of finding popup views.

I want the home tests to use the shared helpers that the other classes are also moving to. These are probably in `AppTestBase`. `launchMain()` covers the plain case and `launchMain(store -> ...)` covers the banner test, which has to change the config before the main screen reads it. `windowView(id)` replaces the local lookup, and `post(path, form)` replaces `serverData`. I'd rather point the home tests at the common versions than promote `startHome` as it stands. The shared helpers need one shape that every class can adopt, and the home variant's filtering for `MainActivity` and its wait on both init and tasks are the parts worth keeping there. I still need to confirm that the shared `launchMain` does both.

The call sites change in a few ways. The shared `post` returns the whole reply, so each check now reaches into `getJSONObject("data")` itself. Paths lose the `/api/` prefix, so the user info path becomes `zx-user/info`. The order list's `userId` moves from the query string into the form body, which means I have to check that the server reads it from a POST form. `watchAdForReward` is static, so it cannot use the instance `post` bound to `server`. It needs an overload that takes the `ApiServer`, which is presumably why it already receives `server`. `serverData` sent the guest token, so I need to check that the shared `post` sends `X-API-Token` too, or the user info and order calls would not be tied to the logged-in guest.

A few imports become dead: Manifest, FlashActivity, Robolectric, ShadowDialog, the java.net and I/O classes, and Consumer. `addGoods` and the other list helpers in this class stay as they are. `Field`, `Duration` and `ArrayList` remain imported. The other three test classes lose their private launch, window and request helpers in the same sweep. MainActivityTest's store reset probably has to live in the base class, or the `UserInfoStore` singleton could keep an earlier test's Application.

The assertions themselves should not move. The server still reports 200 points after the 800-point exchange. The first order's `goodsName` is still 亲笔签名写真. Only one order exists after the too-expensive attempt and the ad reward. The balance stays at 1000 after the out-of-stock refusal. The reward popup still shows 恭喜获得爱豆X100 and 收下. If these tests pass unchanged on the shared helpers, that shows the helpers reach the same main screen, store state and server state that the private ones did.